In the uncheck-project agreement list, picking "全部" from the project popup does not actually clear the project filter. Later refreshes and load-more requests still send the previously chosen project. Separately, loading more pages resets the list's page counter as if it were a fresh refresh. "全部" should truly show all projects, and load-more should keep paging forward.

Today, when the popup's position 0 ("全部") is chosen, the handler clears the list and calls waitUnCheckProject(0, "", "", type), but it never resets the fragment's proid field. Because refreshes and load-more calls read that field, they keep filtering by the last chosen project. The fix is to set ProjectAgreeUnCheckFragment.this.proid to "" in that branch. The qualified reference matters here because the click handler probably runs inside an inner class, and a local with the same name could shadow the field. The field's doc comment describes the old behaviour and needs rewriting to match.

The second problem is in the success path of the response handler. It calls initRefresh() on every successful response, so a load-more sends the manager's page counter back to its start. I will guard that call with page <= 1, which keeps first-page loads (page 0 or 1) resetting and leaves later pages alone. totalPage and currentPage are still stored from the response in both cases. Tests should cover two things. First, after "全部", a pull-to-refresh or load-more sends an empty proid. Second, a page-2 load appends to the list and does not reset the paging state, while a page-1 refresh still does.